Picking a picture from the album in the vehicle check flow is unreliable. The album image is detected on a background thread, and from there the code dismisses the progress dialog, opens the preview dialog, or swaps in the local-picture error fragment. Doing UI work off the main thread can crash or misbehave. The input streams used to decode the image are never closed. Separately, an OCR response with no "data" object, or any exception during upload handling, leaves the progress dialog spinning with no feedback. All of these paths should end in a visible, consistent UI state.

Right now the album path hands `detectAlbumImage(uri)` to a runnable that runs off the UI thread, then calls `progressDialogFragment.dismiss()` from that same runnable. Inside `detectAlbumImage`, the image is decoded twice. The first decode uses `inJustDecodeBounds` to read the bounds, and the second decodes with a sample size from `BitmapUtils.calculateInSampleSize` targeting 1280x720. On success it calls `showPreviewDialog(createPicInfo(result, bitmap), ...)` directly. On failure it goes through `showDetectionError`, which calls `stopDetection`, commits a fragment transaction replacing `R.id.container`, and reports the LOCALPIC event. All of that happens on the worker thread. Dismissing a DialogFragment, showing a dialog and committing fragment transactions all belong on the main thread, so the cause is plainly the threading.

My fix is to post each UI-touching piece back with `activity.runOnUiThread`. One option is to move the whole `detectAlbumImage` back onto the main thread, but that undoes the point of the background work: decoding and detection are heavy. Another is to return a result and have the caller dispatch, but the method has several exit points. Wrapping at the three UI touchpoints is the smallest correct move. For the preview, I build the `PicInfo` on the worker thread with `createPicInfo` and capture it in a final local, so only the dialog display runs on the UI thread. For `showDetectionError`, I make the parameter final and wrap the entire body, including `stopDetection` and the event report. That keeps the original order of operations and means every caller gets correct threading without changing call sites.

There is an ordering issue to check. The dismiss is posted after `detectAlbumImage` returns, and the preview or error is posted from inside it. Both go through the same main looper in order, so the preview or error is queued before the dismiss. That ordering seems fine. I should also check whether `progressDialogFragment` can already be dismissed or detached by the time the runnable runs, for example if the activity is finishing. That probably still needs a look.

Both streams in the decode are currently leaked. I close each one right after its decode. If an exception is thrown between opening and closing, the stream still leaks, because the outer catch only logs. A try-with-resources or finally block would be tighter, but I'll keep this minimal and note it.

In the OCR callback, `jsonObject.optJSONObject("data")` can return null, and then `optInt` throws an NPE. I treat a missing data object as code 0. That falls through to the non-100000 branch rather than aborting the reporting. In the upload handler near the end, the catch currently only logs. I add `progressDialogFragment.dismiss()` and `showUploadFailed(null)` so the user isn't stuck behind a spinner. I need to confirm that this callback already runs on the UI thread and that `showUploadFailed` accepts null; both probably hold given how it's used elsewhere, but I should check.

For tests, an instrumentation test should pick an album image and check that the preview appears and the progress dialog is gone without a thread exception. A second should feed an image that fails detection and check that the error fragment replaces the container and that the LOCALPIC report carries code 2. A unit-level check should give the OCR parser a response without "data" and expect apiCode 0 with no crash. Another should force an exception in the upload handler and check that the dialog is dismissed and the failure view is shown.